The storage screen's activity class is full of leftover boilerplate that modern tooling flags. Every findViewById call is wrapped in an explicit cast to Button, TextView or a layout type. The generic collections are created as raw HashMap and ArrayList. Integer keys are boxed by hand with Integer.valueOf, and an async task is started with an empty Void array. This produces a pile of redundant-cast and unchecked warnings that hide real ones. The file should compile without these warnings and read cleanly, and its behaviour must not change at all.

Right now onCreate looks up each view through a cast, such as (Button)findViewById(R.id.btn__userdata) and (AVLoadingIndicatorView)findViewById(R.id.avloadingIndicatorView). The ad layout, the AdView and the ok button inside the inflated access_guide_cache dialog are all cast the same way. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The lint and IDE warnings they cause bury anything more useful.

For the view lookups I just drop the casts and let inference do the work. Each target is a typed field or local (userData, total_Storage, mLoading, storage_layout, anim_layout, mAdLayout, adView, ok_btn), so the inferred type matches exactly what was cast before. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The same lookup against mView for button3 works identically, because View.findViewById is generic too.

resetState builds mJunkGroups with new HashMap() and each group's mChildren with new ArrayList(). These are raw types that trigger unchecked warnings. I switch them to the diamond form so the type arguments come from the declared field types. mChildren is read back as an ArrayList<JunkInfo> in checkScanFinish, so that is the type inference will produce. The put calls use Integer.valueOf(1) and Integer.valueOf(0). Plain int literals autobox to the same Integer values, so the keys stay 1 for the cache group and 0 for the process group.

In checkScanFinish the lookup casts mJunkGroups.get(Integer.valueOf(1)) to JunkGroup. Once the map is properly typed, which I believe its declaration already is (it still needs a look), get(1) returns a JunkGroup directly and both the cast and the boxing can go. sysCacheScanTask.execute(new Void[0]) becomes execute(). The varargs parameter receives an empty array either way, so the task sees the same input.

I am deliberately not touching anything else. The anonymous Handler subclass, the AdListener, and the ordering that sets ContextUtil.sApplicationContext before resetState all stay as they are. This is a warnings cleanup, not a redesign, and mixing in structural changes would make it harder to review. The same cast removal applies across the other activities (settings, user data, RAM, battery, optimize, detail), including one redundant-parenthesis setText in the RAM screen. Keeping them consistent in one pass makes sense.

Nothing here needs new tests, since semantics are unchanged. What any existing or new UI test should pin down is that the storage screen still finds all its views without a ClassCastException. It should also confirm that after resetState the map holds exactly two groups under keys 0 and 1, named from R.string.process_clean and R.string.cache_clean. Finally, it should check that checkScanFinish still finds the cache group under key 1 once the system cache scan finishes. A clean compile with the redundant-cast and unchecked warnings gone for this file is the main check.